On the report screen, tapping the commit button before the report types have loaded should do nothing instead of trying to submit. After a successful report, the loading dialog should close before the screen finishes, so it is not left showing or leaked.

Right now the commit click handler only checks that `reportModels` is not null before validating the feedback text and submitting. If the field holds an empty list before the report types arrive, that check passes. The handler then goes on with no report type to send, probably indexing into an empty list. I am switching the guard to `!reportModels.isEmpty()`, which relies on `reportModels` never being null. I need to confirm it is initialised to an empty list at declaration and is filled or replaced when the types load, not reassigned to null. The success observer on `getVoidMutableLiveData` shows a toast, hides the keyboard and calls `finish()`, but it leaves `smallLoadingDialog` open. A dialog still attached when the activity finishes can leak its window.

In that observer I dismiss `smallLoadingDialog` when it is non-null, before `hideKey()` and `finish()`. The failure path probably needs the same look. A test should check two things: a tap on commit before the types load does nothing, with no toast and no request; and after a successful report the dialog is gone when the activity finishes.